The ProfileCardBinding constructor takes fifteen parameters with generic names such as imageView2, imageView3 and obvaToRegularTextView2. Several share a type, so a caller can pass arguments in the wrong order, the code still compiles, and a view lands in the wrong field. Its Javadoc also has to spell out which numbered parameter fills which field. The parameters should be named after the fields they fill, and the comment should state the order of the four ImageView parameters directly. Behaviour, parameter types and parameter order stay as they are.

Today the ProfileCardBinding constructor passes obj, view and i to super and then assigns each positional parameter to a field. The parameter names carry no meaning, so matching imageView3 to leftIcon means reading the body. There are four ImageView, three ObvaToRegularTextView, two SimpleDraweeView and two ConstraintLayout parameters, so swapped arguments compile without complaint. The Javadoc tries to help by mapping imageView2 to icon, imageView3 to leftIcon and imageView4 to rightIcon, but that only moves the lookup into prose. The same pattern appears in MediaItemBinding, MainScreenBinding, ProfileEditBinding and ScreenDetailBinding, so I should rename them all the same way.

I am keeping the signature's types and order exactly as they are and renaming only the parameters. The leading three become bindingComponent, root and localFieldCount, and each view parameter takes its field's name. Each assignment then reads as this.x = x, which makes a wrong pairing obvious at a glance. Reordering the parameters or adding a builder would break every subclass call site, and generated subclasses probably depend on this positional order. Renaming has no effect on callers, because Java binds arguments by position. With the new names, the Javadoc can simply list the ImageView order as badge, icon, leftIcon, rightIcon instead of mapping numbered names.

The one edge case is that cardView already matches its field name, so its assignment stays the same. A test should build a subclass with a distinct mock for each parameter and check that every field, especially badge, icon, leftIcon and rightIcon, holds the mock passed in its position. That confirms the rename left every assignment intact. The @Deprecated members that follow the constructor still need a look for the same naming problem.